The message classes in the com.google.android.gms.internal.amapi package, zzagg among them, still sit on the package's own protobuf-lite layer: the base class zzaqo, the interface zzart, and list type zzaqz. That keeps them apart from the standard protobuf-lite runtime. Code that expects ordinary GeneratedMessageLite messages cannot treat them as such, and the package has to carry a parallel message framework. I want zzagg, like its sibling messages, to be a plain protobuf-lite message on the standard runtime. Its public accessors and builder entry point should keep behaving exactly as they do now.

Right now zzagg extends zzaqo and implements zzart. It registers its default instance through zzaO and gets its builder from zzaI. Its repeated zzaid field is a zzaqz, starting from zzaT and copied through zzaU when zza() reports it is not modifiable. Generated operations go through zzf(int, ...), which subtracts one from the index and then branches. Index 2 returns zzaP message info, 3 a new instance, 5 the default instance, and 6 the parser via zzaM. The sibling messages zzaan, zzaap, zzsk and zzir are moving to GeneratedMessageLite, so zzagg should follow the same pattern rather than stay the odd one out.

I plan to map each helper to its standard counterpart. zzaO becomes registerDefaultInstance, zzaI becomes createBuilder, zzaT becomes emptyProtobufList, zzaU becomes mutableCopy, zza() becomes isModifiable(), and zzaP becomes newMessageInfo. zzd becomes an Internal.ProtobufList. For the parser I'll return a DefaultInstanceBasedParser over zzf, the same choice the siblings make. The override becomes dynamicMethod taking a MethodToInvoke. Rather than rewrite the branch chain, I'll derive the old index as ordinal() + 1 and keep the existing "minus one" comparisons unchanged. That is the least invasive option, but it depends on the MethodToInvoke ordinals lining up with the old indices, and I still need to confirm that for the branches in use. The zzaqo @Override comment is now stale; I'll keep the annotation itself and fix the comment where I can.

The zzagf builder probably still derives from the old builder base and needs the same move; I still need to check it. A test should build a zzagg through zzd() and add several zzaid values through zzg. It should confirm the list becomes mutable on the first add and that a null value still throws. It should also check that serializing and parsing gives back the same message, and that getDefaultInstance returns zzf.